The search results navigation file no longer compiles against the shared navigation and MVI APIs. Several helpers it calls have been renamed or had their parameters renamed: the chat entry point, the refine entry point, the brand-source entry point, the MviCompose command callback, and the ResultsScreen composable. The results destination needs to line up with the current signatures again, without changing behaviour. Opening chat, refine, global filters, brand source and save from results should work exactly as before, so the module builds together with the other search screens.

Right now resultsCommandHandler calls navigateToChat with freeTextQuery and freeTextSource, navigateRefine with refineFilterId, and navigateToBrandSource. resultsScreen passes commandObserver to MviCompose and passes state, actionHandler and searchPrompt to ResultsScreen. The neighbouring refine destination is moving to the same shared MviCompose with an onCommand parameter, and the chat and brand-source destinations are moving to the dialogs package helpers. That suggests these names changed across the board. The results file is one of the callers that still has to follow.

I only rename at the call sites. The chat call uses prompt and source, the refine call uses filterTypeId, and the brand-source call uses brandSource, which also means a new import in place of navigateToBrandSource. MviCompose takes onCommand. ResultsScreen takes viewState, dispatcher and searchText. I could add wrappers or deprecated aliases on the callee side to keep the old names, but that would leave two spellings for the same navigation. The other destinations already use the new ones. The values passed stay the same. An empty search prompt still becomes null through takeIf before it reaches chat. cmd.filterId still feeds refine, and route.searchPrompt.orEmpty() still feeds the screen. The save and global-filter branches don't change.

The risk is a mismatch in parameter order or meaning, for example if filterTypeId isn't really the old refineFilterId. I should check the callee definitions before relying on named arguments. A test should pin down three things: an empty prompt opens chat with a null prompt and the TextBar source, refine gets the command's queryId and filter id, and the brand-source event reaches the brand-source dialog route.